AuthActivity's onActivityResult tells apart the Google recovery flow and the account-chooser flow by comparing against the bare numbers 1 and 2. Those numbers can silently drift out of step with the codes the OAuth helper launches these screens with. The result handling should be tied to the helper's own request codes so the two stay in agreement.

Right now onActivityResult treats requestCode 1 as the recovery result, which sets loading and forwards to OAuthHelper.handleResult with googleCallback. It treats requestCode 2 as the account-picker result, which pulls the account with OAuthHelper.getAccountFromResult. Nothing ties those literals to whatever code was used when the intents were started. If the helper ever renumbers them, or another screen reuses 1 or 2, results get routed to the wrong branch and nothing flags it. Referencing OAuthHelper.REQUEST_RECOVER and OAuthHelper.REQUEST_CHOOSE_ACCOUNT keeps one source of truth. I still need to check that those constants exist on OAuthHelper and are actually used where it starts the activities. If they aren't, that side needs the same constants.

Behaviour should be unchanged, provided the constants hold 1 and 2, which I need to confirm. The branches stay independent ifs, and the null-account handling that follows is untouched. A test should pin down that each constant drives its own path: recovery reaches handleResult, and the chooser sets googleAccount. Any other code should fall through both branches.